In the VOD player view's handling of the play-progress event, the local variable holding the buffered (playable) duration is named `progress`. That name is easily confused with the current play position, which sits right beside it. Rename it so the buffered-versus-played distinction is clear to readers, with no change in behaviour.

In the PLAY_EVT_PLAY_PROGRESS branch, the handler reads three values from the event bundle. The first is "EVT_PLAYABLE_DURATION_MS", which is the buffered amount, and it is stored in a variable called `progress`. The others are "EVT_PLAY_PROGRESS" into `curr` and "EVT_PLAY_DURATION" into `total`. `progress` is passed to showLoadProgress, while `curr` and `total` go to showPlayProgress. Calling the buffered value `progress` when the real play position is also read there invites someone to mix the two up later.

I'm renaming it `playable` to match the bundle key it comes from. I'm leaving `curr` and `total` alone because their meaning is already clear. The variable is local to this case block, so only its declaration and the showLoadProgress call use it. Nothing else in the file or project needs to change. Behaviour stays identical, including the `curr < total` guard on mCurrentDur. No new test is needed beyond checking that the buffer bar still tracks the playable duration.